When fetching mission status fails, getMissionStatus in MissionRepository throws the exception straight to the caller instead of returning an error result. Its Result return type promises an error case it never produces. Failures should come back as an error result so callers can handle them uniformly.

Right now getMissionStatus calls BladeServerApiClient().getMissionStatus() with nothing around it and wraps the value in Result.Success. Any exception from the client call therefore escapes the suspend function. That makes the Result.Error branch of its return type unreachable, so callers that switch on Result never see the failure. The comment above it even admits this. The fix is to put the client call inside a try block, return Result.Success from there, catch Exception and return Result.Error(e). I also need to update the comment so it says failures now come back as Result.Error.

I catch Exception rather than Throwable so that Errors still propagate. Catching Exception will probably also swallow CancellationException in this suspend function. I should check whether that matters for the callers' coroutine scopes. getMissionDetail probably has the same shape and should get a look for the same gap. A test should check two things: a client that throws yields Result.Error carrying that exception, and a successful call still yields Result.Success with the model.